The flow builder needs to look up the JVM name of a built-in function that is renamed on the JVM (such as removeAt) from that function's signature. SpecialSignatures should provide this table, with values in the same ClassId form that its other name tables already use.

SpecialSignatures already exposes barrierDescriptions straight from TABLES. It also has a names helper that turns a set of kotlin Name values into ClassId values, so every name the class hands out is a ClassId. FlowBuilder reads SpecialSignatures.jvmNamesBySignature as a LinkedHashMap, looks it up by SignatureUtils.signatureOf, and calls asString on the hit. Its neighbouring code is also moving from Name to ClassId, so the new table must be keyed by signature string and hold ClassId values. I build it with a small jvmNames helper, modelled on names, that copies TABLES.getSIGNATURE_TO_JVM_REPRESENTATION_NAME into a LinkedHashMap. Each value becomes ClassId.of of the Name's string. Exposing the raw map would leave FlowBuilder casting to the wrong type.

Copying keeps the source order and leaves TABLES unchanged. A null signature is the caller's concern, and a signature with no entry simply returns null. The conversion goes through asString, so a special name would keep its exact text. That should be fine here, but it deserves a check. A test should confirm that the new table has the same keys and size as the source map. It should check that each value's asString equals the original name. It should also confirm that a renamed collection member resolves to its JVM name in FlowBuilder.